The savings product section binding uses names that do not match what they hold. The RelativeLayout and ConstraintLayout fields are called savingsSummary and savingsProduct, though they are plain layouts. The two included bindings, a ProgressAnimationBinding4 and an ActionCardBinding2, are called includedLoading and includedError. The data variables are called sectionView and product. Anyone reading or calling the binding can mistake a layout for the savings data, or the other way round. The layouts and included bindings should get neutral names. The savings names should move to the data variables, and the public setters should be renamed to match them.

The abstract HomePageSavingsProductSectionBinding holds sixteen views and included bindings, plus two protected data variables. Two plain containers are named after the savings data: a RelativeLayout called savingsSummary and a ConstraintLayout called savingsProduct. The two included bindings are called includedLoading and includedError. The data variables are sectionView, of type ProductsSavingsSectionView, and product, of type ProductModel. Their abstract setters are setSectionView and setProduct. So the word "savings" sits on views that hold no savings state, while the real savings data carries generic names.

The fix is a rename, with no change in behaviour. The RelativeLayout becomes headerLayout and the ConstraintLayout becomes productLayout. The loading include becomes savingsHeader and the action-card include becomes savingsFooter. The variables become savingsSummary and savingsProduct, and the setters become setSavingsSummary and setSavingsProduct. I keep every type exactly as it is. I also keep the constructor's parameter order, so the concrete HomePageProductBindingImpl still casts bindings[14] to the header layout, bindings[15] to the product layout, bindings[12] to savingsHeader and bindings[13] to savingsFooter. The class Javadoc and the field comments name the included bindings, so they have to follow the new names. Otherwise they point at fields that no longer exist.

I could add the new names and keep the old ones as deprecated aliases, but I won't. The fields are final and set once in the constructor, so a second field would just be another reference to the same object. It would hide exactly the confusion I am trying to remove. A clean rename lets the compiler find every place that still uses the old names. The constructor comment already warns that several parameters share AppCompatTextView or RelativeLayout, so a swap compiles silently. For that reason I rename the parameters together with the fields and keep their positions, and I don't reorder anything.

A lot else has to move with this. HomePageProductBindingImpl calls setContainedBinding on the two includes and documents local fields 0 and 1 in its constructor comment and in onFieldChange. All of those need the new names. The subclass probably also reads the protected variables in executeBindings and sends them through setVariable. That switch, and any BR identifiers tied to the layout variable names, still need a look. If the layout XML declares the variables under the old names, the generated BR constants and this class will not agree. Every fragment or adapter that calls setProduct or setSectionView, or reads binding.savingsSummary or binding.savingsProduct as a view, must be updated too. The two old view names are the risky ones, because savingsSummary and savingsProduct now name variables of different types. A subclass reading this.savingsSummary would get the section-view variable instead of a layout. The compiler will usually catch that from the type mismatch, but not where the code just passes the value as an Object.

For edge cases, both variables are still null until their setters run, and neither setter checks the other. The rename leaves this as it is. The dirty-flag bits and the count of two observed local fields do not change either.

A test should build the binding from the layout and check a few things. headerLayout, productLayout, savingsHeader and savingsFooter should each be the expected view or binding, by type and by id. setSavingsProduct and setSavingsSummary should store their arguments, and setVariable with the matching BR ids should route to the same variables. After binding a model, the savings values should show up in valueText, rateText and dateText as they did before.